If the stored task map in shared preferences is corrupt, a taskForId lookup fails partway through and leaves the holding queue locked. After that, later calls that need the queue, such as reset, hang instead of answering. A failed lookup should not stall the downloader. Reset and other queue operations must keep working after such an error.

In TaskCallHandler the taskForId lookup locks the holding queue's mutex, searches the queue, and falls back to reading the stored task map under a read hold of prefsLock. The mutex is unlocked only after that expression. If getTaskMap throws, for example on malformed JSON, the unlock never runs and the mutex stays held. Any later call that takes the mutex, probably including reset, then waits forever. I'm wrapping the lookup in try/finally so the unlock always runs. I'm not moving the unlock earlier, because the comment requires both lookups to happen under one hold of the mutex, and that still holds.

I'm extending the existing queue test in QueueTest to cover this. It writes "{" as the stored task map. It then takes the prefs write lock, sends taskForId, and waits until that thread is queued on the lock. This means the handler already holds the queue mutex when the lock is released and the parse fails. The test then checks that reset returns 0. Without the fix, that reset call would block on the leaked mutex.